PictureConfig depends on unclear helpers: Intrinsics.e for its null check, and AppUtils.newBuilderOne and appendStringChar to build toString. This makes the class hard to read and ties it to a utility class for trivial work. The null check and the string output should be written plainly, with the same behavior.

Today the PictureConfig constructor guards bitmapFormat with Intrinsics.e(bitmapFormat, "bitmapFormat"). toString gets a StringBuilder from AppUtils.newBuilderOne, appends width and height, and finishes through AppUtils.appendStringChar with the format and a closing parenthesis. Going by the comment, the result for 640 by 480 in PNG should be "PictureConfig(width=640, height=480, bitmapFormat=PNG)". The helper names don't say what they do. Sibling classes such as UpdateLangParam and UpdatePushTokenParam are being moved to plain StringBuilder chains, and PictureData to Intrinsics.checkNotNullParameter, so PictureConfig should match.

I'll call checkNotNullParameter with the same parameter name. I'll write toString as one StringBuilder chain that appends the format and ')' and then calls toString. After that the AppUtils import has no use here and can go. I'm assuming appendStringChar only appended its arguments and returned the string, which I still need to confirm. A test should check the exact toString output for the 640/480/PNG case and that a null bitmapFormat is still rejected.